ShareLeadCallback hides the PushLeadActivity progress bar by passing the bare integer 8 to setVisibility, once after the data callback and once in onCancelled. Readers have to know that 8 means "gone". Use the named Android visibility constant so the intent is obvious. Behaviour must not change.

Right now ShareLeadCallback calls this.activity.progressBar.setVisibility(8) in two places. One is at the end of the success path, after the try/catch that prints any exception. The other is in onCancelled. 8 is the value of View.GONE, so using the constant keeps the behaviour exactly as it is and makes the code explain itself. I need to import android.view.View for that, and nothing else in the callback has to move. The same cleanup is going on in the click listeners, where local copies of fields and unused DEFAULT_POSITION reads are being dropped. ToggleClickListener mode 1 still compares getVisibility() against 0 and passes 8, though, so other raw literals across the project probably still need a look.

This is a pure readability change, so there is no new edge case. Both paths still hide the bar: the one that handles the snapshot and the cancellation path. A test, if any is worth writing, should only check that the progress bar ends up GONE after onDataChange and after onCancelled.